When a SQL Server account's password is set or changed to a value containing a single quote, such as Alice's-pass-2, the debug log and the stored masked SQL show the password instead of asterisks. Both connector versions, V1 and V2, do this. Passwords without quotes are masked correctly. Whenever the connector writes a create-login, create-account or alter-password statement to the log or stores it as masked SQL, the password part should read '********' no matter which characters the password contains. Operators turn on debug logging to troubleshoot, and the password text should never appear there.

Each place that masks the password builds the real statement with Util.quoteSQLPassword(password), then masks it with query.toString().replace(password, "********"). V1 does this in three spots: the create-entitlement query, the create-account query and the alter-login password update. V2 does it once, in the alter-login query. The masked string goes to setMaskedSQL and to _log.debug. From the expected log text, quoteSQLPassword probably doubles single quotes. If so, a raw password with a quote never occurs in the statement, so replace finds nothing and the quoted password reaches the log unchanged. For passwords without quotes, the quoted and raw forms are probably identical, which explains why this is never seen in ordinary use.

The smallest fix is to mask the same text that was inserted: replace Util.quoteSQLPassword(password) in all four places. I could instead build a second statement with the asterisks put in directly. That would duplicate every query builder and could let the logged text drift from what actually runs. Matching the quoting that the builders already apply keeps a single construction path. V2's comment should also say that the raw query holds the password in quoted form, since that form is what gets replaced.

The test should run both versions through a Modify with a password containing a quote, and check that the operation is still committed. It should capture DEBUG output from the "branobex.connector" logger with a WriterAppender attached, with additivity turned off. The captured text must contain WITH PASSWORD ='********' and must not contain the doubled-quote form Alice''s-pass-2. The appender and level changes must be removed in a finally block so other tests are unaffected. Testing both v1 and v2 in one loop makes sure neither version is missed.